When nothing is selected in the stock tree, pressing the new-folder button (and similarly adding a hotkey) does not behave sensibly, because there is no container to put the new item in. With no selection, these actions should do nothing and add no articles to the stock.

Today addFolder in StockTreeView calls getSelectedFolderNode and passes the result straight to treeService.addNewFolder via selectedNode.getValue(). It then adds the new node under that parent. With an empty selection, that lookup probably returns null, so the call chain dereferences null instead of adding anything meaningful. addHotKey has the same shape: it reads the selected folder node and then casts and expands getSelectionModel().getSelectedItem() without checking either. I am guarding both with an early return when the selected folder node is null. I am not picking a default such as the tree root, because the comment already says the folder goes into the nearest container at or above the selection. Guessing a parent would silently put articles in places the user did not choose.

The test in ProductJobsTest clears the stockTree selection on the FX thread and fires newButton. It then asserts that StockTreeService.countArticles is unchanged. That pins down that no article is persisted and nothing throws out of the FX call.